The lazy column scrollbar singletons pull LazyItemScope, Composer and the Function3/Function4 types from internal wrapper packages rather than from the real Compose and Kotlin libraries. They should use the standard types, matching the other composable singleton holders. That way these lambdas type-check against real Compose APIs.

This file keeps the scrollbar's composable lambdas as single instances. Right now it imports LazyItemScope from internal.lazylist, Composer from internal.slots, and Function3 and Function4 from internal.ax0. The event and exhibitor selection singletons and the events list item are moving to androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.runtime.Composer and kotlin.jvm.functions. If this holder stays on the old aliases, its lambda types would no longer match what callers expect. So the fix is to swap the imports here as well.

I am only changing imports. The trace helpers (isTraceInProgress, traceEventStart, traceEventEnd) and composableLambdaInstance stay in internal.slots and internal.c5, the same as in the sibling files. Later in the file the types are referred to by simple name, so the bodies and casts should compile unchanged, but I still need to check that each cast lines up. A compile of the module is the main check, together with any existing test that renders the scrollbar column.